When files are moved to or from the SD card, each source file is deleted as soon as its new path is written, while the database transaction is still open. If that transaction then fails or is rolled back, the record still points at a file that no longer exists, and the user loses it. A source should be removed only once its new path is committed.

Today each move runs the path update through `withContext(applyContext)`. That is the context captured inside `withTransaction`, so `updateFilePath` joins the outer transaction. `FileUtils.deleteFile(src)` is then called straight after it returns. But "returned" does not mean "committed". A later failure in the same transaction can roll the path back to `src` after `src` is already gone. The comment claims the delete waits for the update, which is true, but it is not enough.

My fix is to record each `src` in a list on the view model instead of deleting it. Once the block that drives all the `copyFile` calls has finished, I delete the listed files on `Dispatchers.IO`. I believe that block is the transaction, but I need to confirm it. Deleting in `onCompletion` would not work, because `onCompletion` also runs on failure. Deleting inside the per-file flow is the current problem.

If the transaction throws, the delete step is never reached and every source survives, which is the behaviour I want. Because deletion now happens later, the UI can show the new path and count before the old file disappears. The SD test should therefore wait until the source is gone, as well as for the path, in both directions. Then it should assert that the content is intact at the new location.